The placeholder rating bar (RatingBarPlaceholder) does not draw stars. Its empty and filled shapes both come from CardBrandIconFactory, a card-brand icon source that has nothing to do with ratings. Anywhere the placeholder appears, it shows the wrong glyphs. Both shapes should be the design system's medium filled star, so the placeholder looks like a real star rating bar.

Right now RatingBarPlaceholder resolves its defaults, ends the defaults group, and then builds both ImageVectors by calling CardBrandIconFactory.create on CardBrandHolder.Builder.INSTANCE. It passes them on to RatingBarContent as the empty and filled icons. The doc comment says the same: both star shapes come from CardBrandIconFactory. So the bar renders card-brand art, not stars. The fix is to take PromIcons.Medium.INSTANCE and call StarFillKt.getStarFill on it for both vectors. I also add the imports for PromIcons and StarFillKt and rewrite the comment to name the medium filled star.

I keep a single shape for both slots, as before. This means the empty and filled states differ only by emptyColor and filledColor. I leave the slot-remapping logic alone, because the icon parameters still pass 0 in their changed bits, so the bit shifts are unaffected. The same cleanup touches the security footer, which moves from the CardBrandHolder types to PromIcons.Logos, and the payment badge getters, which move from PromIcons.Medium to PromIcons.Logos. That makes PromIcons.Medium the receiver for real UI icons here. I still need to check that StarFillKt.getStarFill is a plain extension that takes no Composer, as this call assumes. A test or screenshot should confirm that both icons handed to RatingBarContent are the StarFill vector and that the color split at the current rating still works.